In NdJavaWeakReferenceFactory, the parameters of computeSample and computeAggregate are called minimumSize and density. They are really a hashtable's initial capacity and load factor, and they are passed straight to HashtableDictionary. The vague names mislead readers and callers. They should be named for what they mean, with no change in behavior.

Both computeSample and computeAggregate take an int and a float. computeSample passes them unchanged to the HashtableDictionary constructor. computeAggregate hands the same pair to computeSample, and its comment says aggregates and samples share the same hashtable-backed dictionary with the same sizing arguments. The names minimumSize and density suggest a guaranteed lower bound and some abstract fill measure. What the values actually feed is a standard hashtable initial capacity and load factor, so initialCapacity and loadFactor describe them more precisely.

This is only a rename. Java parameter names are not part of the override signature, so the overrides still match WeakReferenceFactory. The base class and any sibling factories probably use the old names too and are worth a look for consistency, but nothing there is required. The delegation and the comment stay as they are. No new test is needed; existing tests of the factory should pass unchanged.